The search requirement test is flaky in two places. After the customer is picked, it taps "Next" while the customer's details and choices are still arriving one after another. And when it finishes a screen it opened but did not want, the calling screen never learns that nothing came back. Both need fixing so the flow stays deterministic.

In the flow, the test clicks cb_item, taps the toolbar and waits for "Chanayethazan". Then it taps "Next" at once. The customer's details and the choices they select load one after another, so seeing the name only proves the first part has arrived. "Next" can fire before the rest has landed. I want to wait for the screen to go quiet before tapping. An extra waitFor on some later text would depend on data I'd have to pick by hand, so a general steady wait on connect is better.

In the helper that opens a screen and checks whether it shows the row, a non-matching screen is just finished with opened.finish(). That is not the same as the user pressing back: the screen that launched it never receives a result saying nothing was given, and it may stay waiting. After finish I'll hand the empty result back to the launching screen through giveBack(screen, opened), then keep the sleep and return null as now. A test should show that after a rejected screen the launcher carries on normally and the next attempt still works.